When a building's panel gets a new text line, the line is appended to its window's lines, but the panel's own list (slots[20]) is never refreshed. The list should lay out the new line the way it does when the panel's arguments are rebuilt, so the panel shows it.

Right now appendText copies the window's existing lines (slots[8] of node2.slots[21], with the count from int slot 0) into an array one longer and puts the new node last. It then writes that array back, bumps the count with CityLogic.setInt, and calls expandLoop on the window. That re-lays out the window itself. The panel's list in node2.slots[20], which is what shows these lines, is never touched. After an append, the list and the window disagree.

The comment only says the window's frame lays the lines out again (expandLoop). So I'll hand the grown array, the new count, the list from slots[20], the value 16, and the window to setArrays, instead of writing the slots by hand. I'm assuming setArrays stores the lines and count and runs expandLoop. That needs checking so the window isn't left with its old count. A test should append to a panel that already has lines and one with a count of 0. It should confirm the window's count and lines and that the list in slots[20] shows the new node last.